Reading the summary-on or summary-off text of a checkbox or switch preference that has no such text set crashes with a NullPointerException. The same happens for dialog messages and titles, list entries and list summaries. These getters should return null when there is no value, not throw.

Today GetSummaryOff and GetSummaryOn call getObject().getSummaryOff() or getSummaryOn() and then call toString() on the result straight away. The platform returns null when no summary has been set, so the wrapper throws. The code comment even records this behaviour. I also see no way for a caller to check first, so a plain Initialize2 on a CheckBoxPreference followed by a getter call crashes. I'll store the CharSequence in a local variable and return null when it is null, otherwise its toString(). That keeps the String return type and leaves existing callers unchanged whenever text is present.

The same pattern applies to GetDialogMessage, GetDialogTitle, ListPreference.GetEntry (null until a value is picked) and ListPreference.GetSummary, so I'll fix those too. Tests should create a bare CheckBoxPreference and assert that both summaries are null. They should also assert that GetEntry is null before any pick, and that GetSummary is null after SetSummary(null).